If the user backs out of the splash screen before its timed steps run, the app still opens the next screen a couple of seconds later. Leaving the splash screen early should cancel its pending animation and navigation, so nothing opens after the user has left.

Right now SplashActivity posts SplashAnimRunnable on a fresh Handler with a 500 ms delay. SplashAnimRunnable, once it starts the animations, creates yet another new Handler and posts NavigateRunnable 2200 ms later. Each Handler is anonymous, so nothing keeps a reference to either one. When the activity is destroyed, the queued messages still fire and navigation happens anyway.

I'll give SplashActivity a single handler field and post both steps through it, the animation step from the activity and the navigate step from SplashAnimRunnable. Then onDestroy can call removeCallbacksAndMessages(null) on it and drop whatever hasn't run yet. The handler must be shared. If SplashAnimRunnable kept its own Handler, a back press in the 2200 ms window after the animations start would still navigate. The test builds the activity, presses back, destroys it, advances timers past the full delay, and checks that no route was opened.